The rubbish scan jobs do not agree on how they report that they are finished. The cache job writes its "scan_start_latch" flag into a shared state store, while other jobs use other stores or latch helpers. Whatever waits on that signal probably listens in only one place, so the cache job's completion can go unnoticed and the scan can stall. The cache job also labels each app entry with an icon loader call where a name seems intended. All jobs should report completion through the same channel, and cache entries should carry the app's name.

At the end of its work, CacheRubbishJob fills the rubbish group data through the builder when one is set, logs, and then calls SharedStateManager.getInstance().put("scan_start_latch", true). The sibling jobs signal the same key in different ways: ResidueRubbishJob uses ScanStateStore, and the ad and APK jobs post to LatchManager. With several mechanisms behind one key, a listener on any single one misses some jobs. That is the likely cause of the scan waiting too long or never going on. Separately, both places that build an AppRubbishInfo pass AppIconLoader.loadIcon as the second argument. That argument is probably the app's display name, so I want AppIconLoader.getAppName.

I could make the other jobs write into SharedStateManager too. But "put" stores state and does not notify anyone. The waiting side wants an event, so I am moving every job, including this one, to RxBus.getInstance().post("scan_start_latch", true). I keep the key and the value as they are, and the signal stays the last thing the method does. The skip of the app's own package comes after its lookup, and I am leaving that order alone.

The subscriber that waits for "scan_start_latch" still needs a look, to confirm it counts one post per job on the bus and no longer reads the old stores. A test should check that each job posts exactly once, including when the builder is null. It should also check that cache entries carry the app's name and not an icon.